On the business index screen, scrolling the list down and back up re-attaches the header view. Each time, the header fragment is swapped out and the current page is reloaded as a refresh. The header setup and first load should happen only once.

Today the attach listener on mHeaderView does its work on every onViewAttachedToWindow call. It replaces whatever is in R.id.ad_container with businessHead and calls loadData(currentPage, merchantId, true). The header is a list header, so it detaches when scrolled off-screen and attaches again when it comes back. Each return then recommits the fragment transaction and reloads currentPage as a refresh. That likely throws away pages that are already loaded and causes flicker and extra requests.

The smallest fix is to make the listener one-shot. It should unregister itself with arg0.removeOnAttachStateChangeListener(this) first and then do the existing work. I prefer this to adding a boolean guard field because it needs no extra state and the listener stops firing at all. The comment needs updating to match. A test should scroll the header away and back and check that only one fragment transaction and one loadData call happen.